AppHandler carries throwaway locals that are only returned or switched on straight away. isNetWorkOK and isWifiNetWork store a result before returning it, and AppCmdHandler copies msg.what before switching on it. This adds noise without meaning. The code should read directly, with no change in behaviour.

Today isNetWorkOK puts the result of NetUtil.isNetworkConnected(mContext) in a local named res and returns that local. isWifiNetWork does the same with NetUtil.isWifiConnected. In AppCmdHandler.handleMessage, msg.what goes into a local named command, and only that local is switched on. None of these locals is used anywhere else, so each can be folded into its single use. The return values and the switch dispatch stay exactly the same. I am applying the same cleanup to Common.getModuleFlag, AdManager and GameApplication so the style is consistent. I am only inlining values and renaming one local in GameApplication, and not restructuring the switch.

The comment in the switch says bundle is declared once and reused across cases because they share one scope. That stays true, since I am not touching the case bodies. No edge case changes: msg.what is an int and is read once either way. A test only needs to confirm that each command still reaches the same case and that both network checks still return what NetUtil reports.